On the parent homework notice screen, losing the network with no homework loaded leaves a blank list and a pull-to-refresh indicator that never stops. The no-network notice should appear, loading should stop, the notice should clear once homework loads, and leaving the screen should not leave a request running.

Today `noNetwork()` calls `NoNetworkViewUtils.show(this, ...)` only when `homeWorkItemAll` already has items. In the empty case it calls `hide`, which is backwards: the user gets an empty list with no explanation. It also never calls `onStopLoadXListView()`, so a refresh or load-more that ends in a network error keeps spinning. `homeWorkSuccess()` never hides the notice, so after a failure and then a good retry the notice stays over the new data. `onDestroy()` only dismisses the loading dialog and leaves `mLoadControler` running, so its callback can still fire after the activity is gone.

I'll stop the list loading first in `noNetwork()`. In the empty branch I'll show the notice using the two-argument `show(homework_list, noNetworkInclude)`. I'm keeping the existing context overload for the non-empty branch. I need to confirm that the two-argument overload exists and what it differs in. On success I'll hide the notice before the list updates. In `onDestroy()` I'll cancel `mLoadControler` if it isn't null, because it may never have been set. A test should cover three things: a failed first load shows the notice and stops the spinner; a later success hides the notice; and leaving the screen mid-request triggers no callback.